The embedded video fragment still calls the old web view and network manager methods, track and currentState. Those were renamed across the shared libraries, so this screen no longer matches the current API and breaks the build. It needs to follow the new names and keep the same behaviour.

Right now both shouldOverrideUrlLoading overrides in the WebViewClient of EmbeddedVideoFragment call webViewManager.track(web, networkManager.currentState()). They do this before they hand the URL to handleUrl or fall back to super. One override takes a String URL. The other, under TargetApi N, takes a WebResourceRequest. The shared libraries are being brought onto a renamed API. The gallery activity is also moving to names like getCurrentFragment, getWebView and onUpdateUserAgent. So I expect these two calls to fail to compile against the new manager.

I'll switch both overrides to webViewManager.updateUserAgent(web, networkManager.getConnectionType()). That keeps the same position and arguments, so the user agent is still refreshed before each navigation decision. The rest of each method stays as it is, including handleUrl and the request.url conversion. This is a rename only, with no change to logic. I still need to confirm that getConnectionType returns what updateUserAgent expects. I'll check that by comparing getConnectionType's return type with the parameter updateUserAgent takes. A test should check that both overrides update the user agent and still return handleUrl's result.